The live room test in LiveFromLifeTabTest sometimes can't find the gift button. When that happens, the failure message says only whether the button turns up after a forced snapshot apply, plus some frame-scheduling state. That is not enough to tell why the button is missing. The failure should also report what the page looks like then, so an intermittent failure can be diagnosed from one run.

When waiting for the gift button fails, the catch block currently records the recomposer's trampoline and frame dispatch state and whether the choreographer is paused. It then sends apply notifications, idles the main looper for a second, and rethrows with that state and whether giftButton() now returns something. That tells me whether the problem is a stalled frame. It does not tell me whether the button is hidden for a legitimate reason. Likely reasons are that a text field is focused with the IME up and the input bar replaces the action row, that another HXLiveFragment page is the selected one, or that the view I'm querying is not the current page's view.

So I'm adding more to the message, which goes in the same catch block. It lists the SetText nodes with their EditableText and Focused values, reports IME visibility from the root window insets, and gives each HXLiveFragment's isPageSelected, view lifecycle state and whether its view is this view. It also counts the "主播好" chat messages, to show whether the earlier send went through, and dumps every node's text and content description. All of it is read-only. It is collected after the looper idle, so it describes the settled state. The null-safe calls keep the report from throwing when insets or a view lifecycle owner are missing. Assertions and the success path do not change.